The uninitialized-field check and the null-safe equality helper sit in a catch-all utilities class called AppUtilsKt. That name says nothing about what these helpers do. They should live under a name that says what they are for, and every caller should use that name, so call sites read clearly.

In DisplayObjectGroup, three call sites use AppUtilsKt. One is `throwUninitialized("_display")` in the branch where the display is missing, followed by `throw null`. The other two are `equalsNullSafe` comparisons of a node's or slot's name in the lookup-by-name loops. Behaviour is fine. The problem is that these two checking primitives are grouped under a generic name. I am moving them to a dedicated Checks holder instead of keeping a forwarding alias in AppUtilsKt. A half-migrated codebase would keep both names alive, and these helpers are used in many places: scene scripts, repositories, tasks, inspector UI.

This is only a rename of the call target. The arguments stay the same, and so does the `throw null` after throwUninitialized. Other files need matching edits, including import lines such as LandscapeViewInfo's. I still need to check whether anything else remains in AppUtilsKt, and if nothing does, remove it. The main check is that the project compiles. Existing tests of name lookup and of the uninitialized-field exception should still pass unchanged.